Several login and member-purchase callbacks declare local variables that copy `LoginActivity.DEFAULT_CODE`, `MemberPurchaseActivity.DEFAULT_CODE` or `MemberPurchaseDialog.defaultType` and then never use them. They clutter the handlers and mislead readers into looking for a purpose. Remove them without changing any behaviour.

In `LoginPermissionCallback`, both `onDenied` and `onGranted` assign `LoginActivity.DEFAULT_CODE` to a local `i` and then just call `activity.startLogin()`. The success branch of the response handler does the same with `i2` before building the device-registration map. None of these locals is ever read. The same dead pattern shows up in the login click listener, `CallbackTask`, and the member-purchase listeners and callbacks. It probably also appears in files I still need to check. Reading a static int constant has no side effects, so dropping the declarations cannot change what runs. The constants themselves stay, because they may be used elsewhere.

I'm removing the declarations rather than trying to use the values. Nothing in these handlers needs the code, and giving it a use would invent behaviour. After the cleanup I'll check that every affected case still compiles and has no unreachable statements. A test should confirm that both permission outcomes still start login and that registration still sends type 1 with the user's id.